On the order detail screen, entering a non-numeric quantity or price crashes the app before any request is sent. A failed network request also fails silently. The user should instead see a prompt asking for a valid quantity or price, and should see the error message when a request fails.

Right now the order bean is built by calling `nun.toFloat()` and `price1.toFloat()` directly. An empty or non-numeric string throws a NumberFormatException, and nothing catches it, so the screen crashes instead of telling the user what is wrong. I'll parse both values up front with `toFloatOrNull`. If either is null, I show a toast ("请输入数量" for quantity, "请输入价格" for price) and return early, so no request goes out. Then I pass the parsed values into `OrderRequestGoodsInfoBean`. I prefer this to wrapping the call in a try/catch because each field gets its own message and the control flow stays flat.

Separately, the error lambda of the earlier subscription is empty, so failures vanish. It should call `showToast(it.message)`. The message may be null, so I still need to check how `showToast` handles that. Tests should cover blank and non-numeric input for each field, confirming the right toast appears and no request is made, and valid input should still build the bean.